The word-structure jobs test does not cover the "go to page" menu action when the requested page does not exist. Going past the last page should only show the "page not found" toast with that number, and it must not add or change pages. That behaviour needs a regression test so that it stays this way.

The existing test builds a document through the menu and, after the column break, checks that `scroll.document.pages.size()` is 4. Nothing then exercises `R.id.o2__menu_goto` with an out-of-range number. I extend this test instead of writing a new one, because the four-page document is already set up there. I click the goto item, settle, and take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I type "9" and press the positive button. Then I assert that the latest toast equals `getString(R.string.o2__page_not_found, 9)` and that the page count is still 4. The second assertion pins down "only says so": no page is created and no page is removed.

The dialog's input field probably has no id I can rely on. So I add a small recursive `findEditText` helper that walks the decor view and returns the first `EditText`. That is sturdier than guessing at the layout. I call `Host.settle` after clicking the goto item and after pressing the positive button, so that queued work runs before I assert. No production code changes.